On the recharge discounts web page, tapping PayPal creates an order on the server and then opens the pay screen. That screen ignores the order type and always starts the Google purchase flow, so the user never reaches the PayPal page. A PayPal H5 order should open the order's PayPal pay page instead.

Right now DQ's setup reads the order id, the order string and the fee flags, then forces mType to 17. It never reads BUNDLE_TYPE, and it always calls initGoogle. When payPalH5Recharge starts DQ with type 16, it puts the server's pay page url in BUNDLE_ALL and the order id in BUNDLE_MER_ORDER_ID. Both of those are already read into fields, so the only missing piece is the routing. I will check BUNDLE_TYPE right at that point, with 17 as the default. Type 16 calls goPayPalH5(mMerOrderId, mOrderString), and anything else keeps calling initGoogle. I leave mType pinned at 17 so the onResume polling branch (which needs 9 or 10) stays skipped as before. The comment needs updating so it no longer claims BUNDLE_TYPE is unread.

A test should start at the discounts tab and play the page's WebJSPayPalPayH5 call. It should assert that DQ is started, and that DQ then opens CZ for a result with the order's PayPal url. Between tests, AppTest's cleanup has to drop the finished screens from AppManager's stack. Otherwise a stale DQ probably stops the next DQ.start from opening anything.